The activity tests built on the shared backend test base each start their screen by spelling out the full Robolectric launch chain, with or without an intent, dozens of times across many files. Any change to how a screen under test is brought up means touching every one of those lines, and they can drift apart. The test suites should start activities one uniform way, through the common base class, so launch behaviour is decided in a single place and the tests read as what they check rather than how they boot a screen. Test behaviour must otherwise stay the same.

Right now the authorize tests build `AuthorizeActivity` with `Robolectric.buildActivity(...).setup().get()` in four places: the short-mobile and offline checks, the loop over failed register replies, and the static `register` helper. The same pattern repeats across the diet, main, setting, FAQ, profile, invite, transactions, purchase, start-setting and communication tests, sometimes with an intent. That repetition is the whole problem: the launch step belongs to the shared fixture, not to each test.

I'm putting a static `show` helper on `BackendTestCase`, with an overload that takes an `Intent`, and calling it everywhere a test simply launches and sets up an activity. It has to be static because helpers like `register` and the various `open` methods are static. For now it should probably just do what the inline chain did, create, set up and return the instance, so no test changes meaning; the value is that any later tweak to launching happens once. I'm not writing a per-file private helper, because that would only move the duplication around. Once a file no longer references `Robolectric`, its import goes; where a file still builds something directly, as the settings wizard does when it builds `SettingActivity` with a constructed intent, the import stays and I leave that call alone rather than force it through the helper.

The intent overload needs checking against callers that pass extras, such as `InviteActivity` with `TypeActivity`, `DietActivity` with `FitId` and `TransactionsActivity`, and the purchase test that resolves an exported intent first. The offline case sets the network to null before launching, so the helper must not touch connectivity. No new test is needed; the existing suites passing unchanged is what pins down that launching still behaves identically.